The add-track confirm handler looks up its two tab fragments through the cryptic calls `s().E("f0")` and `s().E("f1")`, so it is hard to see that these are fragment-manager tag lookups. It should use the standard, readable fragment-manager API, matching the rest of the activity, with no change in behaviour.

In the click listener, the handler gets the activity's fragment manager through `s()` and finds the two tab fragments with `E("f0")` and `E("f1")`. It casts them to `AddTrackEmptyFragment` and `AddTrackFragment`, then collects both selections into one shared `HashSet` and list. The short names are unclear, and a reader has to guess that they mean `getSupportFragmentManager()` and `findFragmentByTag`. The activity itself needs the same lookups, and other observers use the same `s()` pattern, so I'm switching all of them to the named AndroidX calls together rather than adding local helpers or aliases.

Behaviour must not change. The tags stay "f0" and "f1", and either fragment may still be null, which the existing comment says contributes nothing. The casts are untouched. A test should check that selections from both tabs still merge into one list, and that the handler still works when one or both fragments are absent.